The push-records screen only has a test for the empty case, which shows that the list comes up blank when no push server delivers anything. Nothing checks what the screen does once records exist. We want a test showing that stored push records appear in the list with the newest first. Tapping a record should open the screen for its type: a complaint reply opens the complaint feedback screen with its remarks, and a service purchase opens the customer order screen. Opening a record should mark it as read. Without this test, these user-visible behaviours can break unnoticed.

Today `pushRecordsEmptyWithoutPushServer` starts `PushMessageActivity` and asserts that `ac_pushmessage_lv` has zero items. That is all the suite says about push records. The list is fed from the local database, which the app's push receiver fills. No push server delivers anything in the test environment, so the screen has only ever been exercised empty. The ordering, the per-type navigation and the read flag all go untested.

I can't drive a real push, so I will do what the receiver would do. First I call `newMember()` to sign in, then take the `DbUtils` from `MasterApplication.context().getDb()` and save two `MessageTable` rows. I build them with Gson from small JSON strings rather than setters. That keeps each record to its fields: `msgType`, `title` and, for the complaint, `remarks`. It also avoids depending on whichever setters the table class happens to expose.

The first record saved is BUYSERVICE and the second is ORDERCOMPLAINT. If the list shows newest first, position 0 is the complaint. Clicking it should open `ComplaintFeedbackActivity`, and that screen's decor view should contain a text view reading "投诉已处理", which comes from the remarks. Clicking position 1 should open `CustomerOrderActivity`. After both clicks, every `MessageTable` row should have `getIsRead()` equal to 1. `performItemClick` with a null view is enough, as long as the activity's listener uses only the position. That probably holds, but I should check it in `PushMessageActivity`. Ordering rests on insertion order or id, and both records are saved in the same moment. I should confirm the query sorts by something that separates them rather than by a timestamp they might share.

To look for the remarks text I need the `find(View, String)` helper. Several test classes keep private copies of `find` and `text`, and ChatJobsTest has its own `text(Activity, int)`. I will move `text(Activity, int)`, `text(View)` and a `find(View, String)` that walks the view tree into `AppTest` as protected statics, then delete the per-class copies in Chat, Home, Order, Master, Account and Consultation. ChatJobsTest keeps its typed `find(View, Class)`, which overloads fine next to the string one. The test should pin down the count of two, the newest-first order through the type each position opens, the remarks reaching the feedback screen, and the read flag on every record.